The Today content screen still depends on the old renrenso copies of the Favorite model and the Utils helper, while the rest of the app now uses the shared jikenews and common utility versions. It should use the shared ones so that favourites and helpers behave the same on every screen.

Today the activity imports Favorite from the old javabeans package and Utils from the old renrenso utils package. The favourites screen, the news content screen and many views are moving to com.norteren.jikenews.model.Favorite and com.norteren.utils.Utils in the same step. If this activity kept the old types, the favourites it builds would not match the type those screens expect. So I am pointing both imports at the shared classes rather than keeping a parallel copy. The shared Favorite also gains a url-and-title constructor for older screens' favourites, and I should check that this activity's calls still line up with it.

The Weibo send runs inside an anonymous Thread and passes mContext to SinaWeibo.getInstance. I am switching it to TodayContentActivity.this so the activity is passed as the context directly. It has to be the qualified form, because a bare this would be the Thread. I also need to check whether favourites saved under the old class still load. A test should confirm that favouriting from this screen appears in the favourites list and that the Weibo share still reports success or failure.